The followed-topics edit screen writes its list back to the local axis store through a call the store probably no longer offers. Deleting a topic or source, or reordering them and saving, should keep being stored locally, without duplicates and in the chosen order.

Today the fragment writes axes in two places. When an axis is deleted, it calls clearAxes on PrivelorDb and then rewrites the remaining list with saveAxes right away, so the deletion persists even if saveChanges never runs. In saveChanges it sets each axis's rank to its list index and calls saveAxes again. Elsewhere the store is written through insertAxis, and rank is used where order used to be, so saveAxes is probably no longer part of the PrivelorDb API. I will call insertAxes instead rather than add a saveAxes alias, so the store keeps one set of write names.

The saveChanges path does not clear the table first. I still need to check that insertAxes replaces existing rows on conflict and does not append duplicates. The delete path clears first, so it is not affected. A test should delete one axis and reload, expecting the rest in order. It should also reorder, save and reload, expecting ranks 0 to n-1 with each axis stored once.